The bank gateway's crypto helpers are split across two classes. SM4 symmetric work lives in CryptoUtil, while RSA key wrapping, signing and verification come from a separate CryptoUtil2. ApiCore mixes both in every request, notify and reply path, and the tests import the second class too. Readers have to know which helper holds which primitive, and keeping two classes in step is error-prone. Callers should use one crypto utility for everything, with the RSA key, signature and ciphertext formats unchanged so partner exchanges keep working, and the second class should go away.

Today ApiCore builds each outgoing request the same way. It generates an SM4 key with CryptoUtil.generateKey, wraps it under the hard-coded cryptPublicKey with CryptoUtil2.encryptByPublicKey, encrypts the body with that SM4 key, and signs the header JSON with CryptoUtil2.sign using the static sm4Key. For inbound notifications it checks signInfo with CryptoUtil2.verify, and unwraps the header key with CryptoUtil2.decryptByPrivateKey. The reply builder encrypts with CryptoUtil.encrypt and signs with CryptoUtil2.sign. So every flow reaches into both classes, and the only reason seems to be where the methods happen to live.

I want CryptoUtil to own the four RSA operations next to SM4: encryptByPublicKey, decryptByPrivateKey, sign and verify, with the same signatures ApiCore already calls. Moving them would be the wrong move if it changed the formats. I will use RSA/ECB/PKCS1Padding for key wrapping and SHA256withRSA for signatures. Public keys are X.509 and private keys PKCS#8, and everything stays Base64 text. I still need to confirm that CryptoUtil2 used exactly these algorithms and encodings, because the partner verifies our signatures and unwraps our keys, and it also sends us data we verify. Any mismatch would break the exchange without a compile error. I'll also update the class comment so it describes both algorithm families.

I could keep CryptoUtil2 as a thin delegate, or fold SM4 into it instead. A delegate only keeps the two-class confusion alive. Folding the other way would touch more call sites, since generateKey and encrypt are already on CryptoUtil. Moving the four methods into CryptoUtil and repointing callers is the smallest change. Each ApiCore call site then only changes its class name, and the unused import goes away.

One edge case to watch: the notify path runs the header key through JSONObject.toJSONString before decrypting, which wraps it in quotes. That only works because the Base64 decoding skips characters outside the alphabet. The shared decode in CryptoUtil keeps that behaviour, but I should keep it in mind if I ever touch the decoder. Also, callers pass originInfo.getBytes() and data.getBytes() with the platform charset, while encryptByPublicKey encodes as UTF-8. I'm leaving the callers' byte conversion alone so signed bytes stay identical. The static field named sm4Key actually holds the RSA private key used for signing and unwrapping. The name is misleading, but renaming it is out of scope here.

Beyond ApiCore, ABCApiTest imports CryptoUtil2 to verify the reply signature and needs to switch to CryptoUtil. CryptoUtil2 itself should be deleted. I still need to search the project for any other references before deleting it, including other API classes and stubs. CryptoUtil will need the java.security and spec imports, plus @SneakyThrows on the new methods, to match the existing style.

For tests, the existing reply check in ABCApiTest already pins down the main contract: getRerurnMsg signs the body, and CryptoUtil.verify accepts it under PARTNER_PUBLIC_KEY. I'd add a round trip of encryptByPublicKey followed by decryptByPrivateKey on a generated SM4 key, and the same through the quoted-string form the notify path uses. A sign/verify pair should pass, and verify should fail after one byte of the data is changed. If a fixed signature from the old helper is available, checking that CryptoUtil.verify accepts it would show the formats really did not move.